Rename the time-granularity constant `GET_SORU` in SaveriaruTime, which selects per-second ticket accrual. Its name is a garbled romanization that hides its meaning next to `GET_DAY`, `GET_HOURS` and `GET_MINS`. The wanted name says plainly that it means seconds, with the same value and the same behaviour.

SaveriaruTime defines a set of unit selectors: `GET_DAY`=2, `GET_HOURS`=3, `GET_MINS`=4 and `GET_SORU`=5. In the switch that computes `add_ticket`, the `GET_SORU` case takes `nowtime-oldtime` without dividing, and its comment already says 秒単位 (per second). The minutes case divides by 60. So the constant clearly means seconds, and only its name is unclear. I rename it to `GET_SECONDS` to match its siblings. I keep the value 5, so any stored or passed-in integer still selects the same branch, and I leave the arithmetic untouched.

Because the field is public static, I still need to search the project for other references to `GET_SORU` and update them, or the build breaks. This fits a wider naming cleanup in related code. No behaviour changes, so a test only needs to pin that the seconds unit yields the raw difference plus `hosei` and `itemTIme`.